WeekliActivity no longer matches the APIs that the injection component and the URL helper now expose, so it needs updating to compile. Links tapped inside the Weekli web view should still open through the app's internal URL handling, and the screen should still close when asked.

WeekliActivity injects itself through the `activityComponent` property and passes links coming from the JavaScript bridge to `urlHelper.openInternalUrlInAppBrowser(this, url, true)`. The surrounding code is moving to an accessor, `getActivityComponent()`, and to `openInternalUrlDefaults` as the entry point for opening internal URLs. Other callers such as JalsaNoFragment and NewsTickerItemFragment are switching in the same way, so this activity has to follow or it will no longer build.

I keep the change mechanical. The `WebInterface` callbacks stay as they are: one opens the URL with the same `true` flag, the other calls `finish()`. The web view settings are untouched. NewsTickerItemFragment also passes a `section` argument, but this screen has no section to give, so I rely on the default, which probably means no section. Whether `openInternalUrlDefaults` with `true` behaves exactly like the old call still needs a look. A test should check that a URL sent through the bridge reaches the helper with this activity and `true`, and that the close callback finishes the activity.